Many toolbar actions each declare their own RepositoryState and BranchView fields and assign them in the constructor. This boilerplate is copied across ExportPatchAction, MergeToolAction, NotesAction, and others. Consolidate it so these repository-bound actions share one place for this state and future actions don't repeat it.

Today ExportPatchAction extends ToolbarAction directly. It declares private final @NotNull fields root and view and sets them after calling super with its label. MergeToolAction, NotesAction, SelectAction, CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction and ConflictAction all repeat the same two fields and two assignments. I want an intermediate base class, RepositoryAction, that extends ToolbarAction. It takes the label plus root and view in its constructor and holds them. Each action then extends it and passes root and view to super. Any extra state, such as direction in NotesAction or mode in DiffModeAction, stays in the subclass.

The subclasses still read root and view in their bodies, so RepositoryAction has to expose them, probably as protected final fields with the same names. That lets those uses keep compiling unchanged. I still need to check whether any subclass shadows or reassigns these fields. Other actions not in this group may have the same pattern and would need the same migration. Nothing visible changes: the label and tooltip remain as before. So a test only needs to confirm each action keeps its name and tooltip and still acts on the given root and view.